The search screen's filtering code refers to classes under `org.apache.commons.b` with single-letter names like `j`, `k`, `l` and `a_2`. These don't match the published Apache Commons IO API. The code is hard to read and can't be built against the standard library. Search by name, size range and date range should keep working exactly as it does now, but through the ordinary Commons IO classes. The intent of each filter should be readable at a glance, and the project should compile against the regular dependency. The folder list on the search screen has the same problem and needs the same treatment.

`SearchTask` builds one combined filter and hands it to a recursive file lister. Each check feeds into it. The larger-than and smaller-than boxes multiply the KB input by 1024 and add a size filter with a true or false flag. The from and to dates build a `GregorianCalendar` at the start of that day and add an age filter with false or true. A non-empty search word adds a wildcard name filter, `"*" + word + "*"`, with a case option. The lister is then called on either `searchRoot` or `searchRoot/selectedFolder` with a constant that lets it descend into every subfolder. The names behind all this are unclear, so I match each one by its constructor arguments and call shape.

The mapping follows from that. The combined filter with an add method is `AndFileFilter` and `addFileFilter`. A size plus a boolean "accept larger" is `SizeFileFilter(long, boolean)`. A cutoff plus a boolean "accept older" is `AgeFileFilter(long, boolean)`. A pattern plus a case mode is `WildcardFileFilter(String, IOCase)`, and I use `IOCase.INSENSITIVE` because a search box should ignore case. The lister taking a directory, a file filter and a directory filter is `FileUtils.listFiles`, with `TrueFileFilter.INSTANCE` so it walks every subfolder. Keeping the same argument values and boolean flags preserves behaviour. I'm not redesigning anything, such as swapping in `java.io.FileFilter` or a hand-written walk. The rest of the app already expects a `Collection<File>` in `FileManager.searchResults`, which `FileUtils.listFiles` returns.

The flag semantics are the main risk, so I check them against Commons IO. `SizeFileFilter(n, true)` accepts files of at least n bytes, and with false it accepts files smaller than n. `AgeFileFilter(t, false)` accepts files newer than t, which suits "from". With true it accepts files at or older than t, which suits "to". Because "to" is midnight at the start of the chosen day, files changed later that day are excluded. That is how it works today, and this refactor keeps it. The "to" filter's local variable is also called `fromDateFilter`. That is only a name, and I'll leave it alone to keep this change narrow.

One edge case matters. An `AndFileFilter` with no members rejects everything. That can't bite here, because both search branches require `searchWord.length() > 0`, so the name filter is always present. When no branch runs, `searchResults` stays null, as the existing comment says, and the completion task reports zero. Input that isn't a valid number still throws from `Long.parseLong`, as it does now.

Outside this file, `SearchUI` builds its folder spinner by listing `searchRoot` with a directory-only filter. That should become `DirectoryFileFilter.INSTANCE`, which works as a `FilenameFilter` for `File.list`. The build configuration probably needs the real commons-io artifact declared, and I still need to check it. I also need to check that no other class references the `org.apache.commons.b` package before it can go.

A test should fix each boundary. Set up a temp tree with files of known sizes and timestamps. A larger-than of 2 KB should include a file of exactly 2048 bytes. A smaller-than of 2 KB should exclude it. A from-date should exclude a file stamped just before that day. The wildcard should match regardless of case. Files in nested subfolders should be found from both the root path and the selected-folder path. Finally, the spinner list should contain only directories.